The three public highlighting methods on TextHighlightUtil (highlightText, highlightTextWithHtml and highlightTextWithSpans) take their inputs as two strings named str and str2. From the signature alone a caller cannot tell which argument is the search text and which is the text to be highlighted. Swapping them would compile and fail without any error. The parameters should have names that say what they hold, so the methods explain themselves at call sites and in the IDE. Behaviour, logging output and the public signatures' types and order must stay exactly as they are.

Right now each of the three entry points takes a Context plus two Strings called str and str2. Inside the bodies, str is always the search input. It is quoted with Pattern.quote in the HTML path, split by a StringTokenizer on spaces in the span path, and logged after "search:". str2 is always the content being searched. It is wrapped in a SpannableString, used as the starting value of the remaining variable, passed to encodeAndHighlight as the text, and logged after "OriginalText:". So the roles are fixed and consistent, but the names hide them.

The fix is a pure rename: str becomes query and str2 becomes text in highlightText, highlightTextWithHtml and highlightTextWithSpans. I pick "text" because the private helper encodeAndHighlight already names its matching parameter text. That keeps the vocabulary the same across the file. I pick "query" over "search" because it reads as a noun, and the log labels still say "search:" either way.

I considered wrapping the two strings in a small holder type, or reordering the parameters so the content comes first. Both would change the public signature and force every caller to change, and the request is only about readability. Parameter names are not part of the Java binary signature, so renaming them touches no caller and no reflection lookup. Positional order stays query-then-text exactly as it was.

Every use of the old names in the bodies has to follow. That includes the log calls, the three catch-block fallbacks in highlightText, the quoted regex built with StringUtil.concat, the tokenizer, the SpannableString constructor, the initial value of remaining, and the "contrast word:" diagnostic built with StringBuilders. I need to check carefully that text does not clash with any local. Inside highlightTextWithSpans the locals are spannableString, stringTokenizer, textPaint, token, offset, remaining, prefixChars, startOffset and endOffset, so there is no shadowing. In highlightTextWithHtml the only local is format. encodeAndHighlight has its own text parameter in a separate scope, so that is fine too. The unused catch variables keep their names, since they are not part of this concern.

The edge cases are unchanged because the logic is untouched. Regex metacharacters in the query are still neutralised by Pattern.quote. Matching is still case-insensitive through the (?i) flag. A query of only spaces still yields no tokens in the span path. On the vendor platform, a NoSuchMethodError, any other Error or any Exception thrown from the span path still falls back to the HTML path with the same arguments in the same order. The one risk in a manual rename is accidentally swapping query and text in one of those fallback calls. So I compare each call against its old str/str2 position.

Nothing else in the project needs to change, because callers pass arguments by position. Whether any callers pass them in the wrong order is a separate question that still needs a look. For tests, the useful assertion is that behaviour is identical. highlightTextWithHtml with a query like "a.b" and a text containing both "a.b" and "axb" should wrap only the literal match, in the original casing, and HTML-encode the rest. highlightText off the vendor platform should return the same Spanned as the HTML method. A span-path test, where the platform allows one, should check that each space-separated word gets its own span.